The plugin tab no longer fits the tab contract that the rest of the browser uses. TabItem has been reshaped around a page-centric model of activity, thumbnails, navigation, saved state and loading, and the web-page tab already follows it. The plugin tab still uses the older vocabulary, so it no longer builds against the interface and cannot be handled through the same contract as web tabs. It needs to fully implement the current interface again. Its observable behaviour must stay as it is: same return values, same visibility and fragment handling, same bitmap reference counting.

PluginTab implements TabItem, but almost every override still carries a name the interface no longer declares: isVisible, isIncognito, isPinned, getIconUrl, getTheme, setTheme, load, loadWithCallback, setVisible, getTabType and so on. Each of those @Override annotations now points at nothing. Meanwhile the interface requires methods PluginTab lacks, such as isActive, getThumbnail, setActive, stopLoading and close as an override. BrowserTabItem is being moved onto the same names, so PluginTab is the piece that keeps the tree from compiling.

I map each old method to its new counterpart by position and meaning, and I keep every body as it is. The visibility flag moves from isVisible/setVisible to isActive/setActive. The pooled bitmap moves to getThumbnail/setThumbnail, keeping the release-old, retain-new logic. The three load entry points become requestThumbnail overloads. The three- and four-argument versions still delegate to the five-argument one with a null Runnable and zero delay, and the five-argument one still posts its work through a Handler. getTabType becomes getEngineType and returns EngineType.Plugin. getIndex and setIndex become getTabIndex and setTabIndex, with -1 as before. createStateStore becomes saveState and still returns an EmptyPageState.

Several constants now sit under names that read oddly. isSpecialPage and canSaveState return true because isClosable and isResumable did. isForeground returns false even though the web tab answers it from its own visible field. I could re-derive each answer from the new meaning. But that would quietly change what callers see for plugin tabs, and this work is a rename. I keep the values and note them as worth a separate look rather than folding behaviour changes in here.

Two structural points need care. The interface no longer declares release(), so its @Override has to go. release() still calls close(), and close() now gets @Override because TabItem lists it. The closed flag keeps repeated calls harmless, so release() and destroy() can both reach it. stopLoading() is new to the contract, and a plugin fragment has nothing to stop, so it is a no-op. I also have to confirm that requestThumbnail, getBrowserView, getPage, getEngineType and getFaviconDrawable are really declared on TabItem or a parent type, since they keep @Override. Call sites that used the old names, such as BottomNavigationBar and any code reaching PluginTab directly through release(), still need a look. The comment inside the posting overload still refers to setVisible and should follow the rename.

For the overloads, the internal calls become this.requestThumbnail(callback, type, null, 0, id). There is only one five-argument overload, so the null binds to the Runnable parameter without ambiguity. Because these are now overloads of one name rather than distinct names, a careless edit could make one delegate call itself. I'll check that the three- and four-argument versions reach the five-argument one and not each other.

A test should first pin down that PluginTab compiles as a TabItem. Then it should cover the behaviour that survives the rename. setActive(true) makes isActive return true and clears the loaded flag. setThumbnail releases the previous bitmap only when a different one arrives. close() and release() are idempotent. getTabIndex returns -1. getEngineType returns EngineType.Plugin. The three-argument requestThumbnail reaches the posted path with no follow-up action and zero delay.